Our activities bind views, save and restore bundle state, and start their network requests through helpers that each screen calls differently. The request builders alone start with loadData, startRequest, startLoad, request, refresh or send. The critical-value records screen is one of these. Every screen should use the same helper names and one way of starting its first request, so screens read alike and the helpers can be maintained in one place.

This records activity calls ViewBinder.bind(this) right after setContentView, then hides the shared layout's records link with ViewUtils.setGone. Its request builder passes the secure login_name value, registers a list parser for "list" mapped to CriticalvalueRecordlistmodel, and starts with loadData(). The sibling main activity uses the same layout and builder style, but its update task starts with startRequest and other screens start their tasks with startLoad, request, refresh or send. Those are probably near-identical "fire the initial request" calls that drifted apart. I'm moving this file to the shared names: BK.bind for view binding and requestFirstPage for starting the load. I'm not adding another alias, because that would only add one more spelling to the mix.

The risk is behavioural, not syntactic. I still need to check that requestFirstPage on this builder does exactly what loadData did: one request, same parameters, no extra paging or cache step. That matters most here because the screen is a list. BK.bind also has to inject the same fields, records and list, before setGone runs. A test should open the screen and confirm the records link is hidden, that a single request carries login_name, and that showList receives the parsed records. A build check should confirm no references to ViewBinder remain.